The page indicator decoration and the home view that uses it refer to RecyclerView pieces by names that are unclear, such as RecyclerView.o_2, Z1(), C() and o_2().b(). They should use the public RecyclerView API, so the code compiles against the library as published and readers can follow it.

PageIndicatorDecoration extends RecyclerView.o_2. It asks the LinearLayoutManager for the active position through Z1() and then calls C(activePosition), ignoring the result. From how they are used, these are probably ItemDecoration, findFirstVisibleItemPosition and findViewByPosition. The RecyclerView.NO_POSITION check after Z1() supports the first of those. The home view does the same with new o_2().b(contentRV), which by context attaches a PagerSnapHelper. I am swapping each call for its public name rather than wrapping the odd names in helpers, because the behaviour should not change at all, only the references.

Behaviour has to stay exactly as it is. The unused findViewByPosition call stays in place, progress stays fixed at 0, and the NO_POSITION early return stays. The adapter call in HomeSecondaryView also becomes set(items), so I still need to check that the adapter really exposes that method. A test should confirm that the active dot follows the first visible item and that nothing is drawn for the active dot when there is no position.